When a downloaded banner image cannot be opened or decoded, the activities still record the new ad's id as the current "AdId". The skip check then probably treats that ad as already shown, and the impression may be logged for a banner the user never saw. The id should change only once the image has actually loaded.

In this activity, and in the others that share the same banner pattern, the handler stores "AdId" as soon as it casts the result to GetAdsXmlData. That happens before the image file is opened. If the FileInputStream fails, or decodeStream returns null so that bitmap.compress throws, the id has already moved forward. Comments elsewhere say LogImpression reads this key and the next updateAds call compares against it. So a failed load probably suppresses a retry and reports the wrong ad.

I will move the setInt call to just after bitmap.compress succeeds, so the id changes only when a usable bitmap exists. I will do this in every activity that follows this pattern. The stale comments that justified the early write go away. One small gap remains: a failure in Base64 encoding or in saving the string would still leave the id updated. A test should check that a missing or corrupt image file leaves "AdId" at its previous value, and that a good image sets it to ad.getId().